The follows tab's success handler on the personal center page is very hard to read or safely change. It reads and sets the page's state through one-letter static calls on WeShopPersonalCenterView and one-letter fields on the list, so it is unclear which value is the follows page, which is the last page, which list or adapter is touched, and what the list's flag means. The same letters also mean different things in the sibling tasks. The state access should read for what it is, with paging, appending, refresh and empty-view behaviour exactly as today.

Today Kid3SuccessTask.run does several things in order. It stores the follow and fans counts from the response summary. It sets a boolean on the page's list when the current page equals the last page and clears it otherwise, then dismisses the dialog and records the last page from the response. On pages after the first it appends response.categories to the follows list and notifies the adapter. On page 1 it replaces the list, and then either reuses the existing adapter, when a refresh is pending and an adapter exists, by swapping its data, notifying it and clearing the refresh flag, or it builds a new PersonalCenterAdapter and sets it on the list. Finally it shows the list and hides the empty view when the list is non-empty, and the reverse when it is empty. All of this goes through calls such as c, d, m, n, f, g, b, o, p, j, k and a, which makes the logic almost impossible to check.

The underlying problem is that the letters say nothing, and they are not even consistent between callers. Here c and d store the counts, but in Kid4SuccessTask the counts go through a and b, and in DefaultSuccessTask through g and h, while g with a single argument returns the dialog. Overloads told apart only by parameter type mean a wrong letter can still compile against an unrelated setter. The list's "a" field is the "last page shown" flag that the onScroll listener checks before calling loadMore, but nothing in its name says so.

I will give each accessor a name that matches the state it touches. The follows tab's fields are being renamed as well, from kid3Page, kid3Last, kid3Items and kid3Adapter to followsPage, followsLast, follows and followsAdapter, so the accessors follow them: getFollowsPage, getFollowsLast, setFollowsLast, getFollows, setFollows, getFollowsAdapter and setFollowsAdapter. The shared state gets the names getList, getDialog, getEmptyView, isRefreshing, setRefreshing, setFollowCount and setFansCount. PageList.a becomes lastPageShown, and Pull.a becomes distance. I considered opening the fields to the task classes directly, but keeping the static accessors leaves the fields private and keeps this a pure rename, with no change in who can write the state.

The renamed methods are declared on WeShopPersonalCenterView, so the other callers move with them. Kid4SuccessTask gets the fans equivalents, DefaultSuccessTask gets the default-tab ones, and probably the pictures task and any other caller of the old letters need the same pass. The class comment that talks about one-letter members should now describe static accessors, and the touch handler and onScroll check must use the renamed fields. PersonalCenterAdapter's "d" field, which holds the adapter's data, stays under its current name here. It probably deserves the same treatment later, but I am keeping this step limited to the view's state.

Behaviour must not shift. The last-page test stays an equality check, the append branch still runs only when the page is greater than 1, the adapter is reused only when refreshing is true and the adapter is non-null, and the refresh flag is cleared only on that path. Visibility still uses 0 and 8. The order of operations stays the same: the dialog is still dismissed and the last page recorded before the list is touched. The main risk is mapping a letter to the wrong new name, for example b meaning setFollowsLast here but setFansCount in Kid4SuccessTask, so I will check each call against what the accessor actually reads or writes rather than against its old letter.

A test should load page 1 of follows and check that the list is replaced, a new adapter is set, and the list or empty view is shown depending on the size. It should load a later page and check that items are appended to the same adapter. It should run a refresh with an existing adapter and check that the adapter is reused and the refresh flag is cleared. It should also check that lastPageShown is true exactly when the page equals the last page, so that loadMore stops firing at the end.